The DAO method that runs an item's source SQL and returns a single string is named as if it clears a table. Its parameter name suggests an insert statement. Callers in the search and import pages read as if they wipe data. The name should say it queries a string, so readers stop misreading it.

Today DcdxDao.clearTable(insertSQL) only passes its argument to AppDatabase.queryStringOrDefault with null arguments and "" as the default. It returns that string and clears nothing. The search page's category handler calls it to prefill searchView with the text for the selected item's source. The import page does the same to prefill search_edittext. Both sites, and the comment above the search page call, repeat the misleading name. I'm renaming the method to queryString and the parameter to sql. The behaviour stays exactly the same.

I'm renaming rather than adding a wrapper, because a second name for the same call would keep the confusion alive. Every caller has to move in the same change: the search page, the import page, and the comment. I should also search the project for any other clearTable callers. The edge cases carry over as they are. An empty or missing result still yields "", so the callers' isNotEmpty checks still skip setting text. A test should confirm that queryString returns "" when there is no row.